When a car violations lookup runs with a non-blank ID, the fallback range in the request is built from the epoch form of `secondDate`. It should carry the start and end dates of that range for the current locale, so the lookup covers the intended period.

Right now, for a non-blank `safeId`, the code calls `JalaliDates.toEpochRange(secondDate, locale)` and passes its `start` and `end` into `CarViolationRequestDto` with the "all" filter. `JalaliDates` is becoming an object that wraps the date helpers; `pickByLanguage` is already reached through it elsewhere. I want this call site to use the date-range form, `toDateRange`, and pass its `startDate` and `endDate`. Converting the epoch values at this call site would repeat locale-aware date logic that belongs in `JalaliDates`, so I keep the conversion there.

I still need to confirm that `toDateRange` exists with `startDate`/`endDate`, and that the types match the parameters `CarViolationRequestDto` expects. The blank-ID guard and the `clearViolations()` call before building the request stay as they are. A test should pin that a request built for a given `secondDate` and locale carries exactly the `startDate` and `endDate` from `toDateRange`, with the ID and "all". It should also check that a blank ID sends no request.